The search debounce loader takes its live, movie, series, channel, recent and favourite states as untyped `List<Any>`. They should carry the real types: live channels, movies and series. That way the search path checks the element types at compile time and needs no casts.

Right now `searchDebounceLoader` accepts six `MutableState<List<Any>>` parameters. It reads the query state and debounces typing before searching. The filtering step it probably drives, `SearchFilter`, is becoming a plain suspend function whose states are typed: `MutableState<List<LiveChannel>>`, `List<Movie>` and `List<Series>`. `MutableState` is invariant, so a `List<Any>` state cannot be handed to it without unchecked casts. Casting would only hide the mismatch. Declaring the right element types is cleaner.

So `liveResults` and `channelResults` become `LiveChannel` lists, `movieResults` a `Movie` list, and `seriesResults` a `Series` list. From how these states are probably used, `recentState` holds movies and `favouriteState` holds series. I still need to confirm those two against where they are created and read. Because of invariance, every caller has to declare its states with exactly these types, so those call sites need a look. A test should pin down that a debounced query fills each results state with items of the matching type.